The live video screen's game category tabs should report taps through the same live-feed click event family as feed items. The category strip must also keep using the live package's spacing decoration (20) even if another class with that simple name is in scope.

When a game tab is shown, the fragment sends LiveEvents.trackGameShow with a lang_gameId label and then calls EventReporter.reportCategoryOpen(lang, gameId). Feed item clicks in the view holder already go through EventReporter.clickLiveFeedItem. I want the tab tap to use the matching clickLiveFeedGameTab reporter with the same lang and gameId arguments. The LiveEvents call stays untouched. I still need to confirm that clickLiveFeedGameTab exists with that signature and that reportCategoryOpen has no other callers that depend on it.

The fragment builds its item decoration from the simple name SpaceItemDecoration. That is probably ambiguous, or resolves to the wrong class, once a same-named class is imported. Rather than touching imports, I'll qualify it fully as the live package's SpaceItemDecoration and keep the 20 spacing. A test should check the horizontal spacing and that the tab reporter receives lang and gameId.